The exercise tests repeat the same setup in several places: launch the app, tap Start, let the spoken prompt finish, then clear the record of played sounds. Each copy orders these steps a little differently. The landscape grid test clears the record in a different spot, and one test spells out fully qualified class names inline. This makes the tests harder to read and easy to get out of step. I want every test that needs a round whose prompt has finished to set it up the same way, with behaviour unchanged and assertions that still hold.

Today the tests that need a live round each start it by hand. In the right-answer, wrong-answer and sound-player tests I call start(), then App.play(3000) to let the prompt run, and in the first two I clear App.played afterwards. The landscape grid-size test does the same steps but spreads them out. It starts the round, checks the column count and tile positions, and only then plays 3000 ms. Later, after its loop over the items, it clears App.played just before touching the correct tile, and it expects "right" at index 0. The count-tiles test decodes the brand logo through fully qualified android.graphics.BitmapFactory and tk.welsaren.resources.DrawableIds names, while every other class in the file is imported.

I will add one private static helper next to start(). It starts a round, plays 3000 ms and clears App.played, then returns the activity. Clearing inside the helper is right for every caller. The right-answer and wrong-answer tests already cleared at that point. The sound-player test never reads App.played, so the extra clear does no harm. The helper's name and doc comment also explain what those three lines mean, which the repeated copies never said.

The landscape test needs the most care. If it uses the helper, the prompt plays before the layout checks rather than after them. Column count and child top offsets depend on the grid's layout, not on sound, so I expect those assertions to hold, though I should confirm by running them. The harder part is the removed late clear. In the loop over the items, the test touches tiles and inspects the SoundPlayer's private queue field, so those touches may add entries to App.played. Without a clear right before the final touch, "right" will probably not be at index 0. Putting back a second clear would undo the point of the helper. So I will check the last entry in App.played instead. That still pins down what the comment promises: touching the correct tile ends with "right". It holds no matter how many sounds the wrong touches logged.

The small other() helper picks whichever of the first two selected items is not the correct one, and only the wrong-answer test uses it. I will inline it there as two lines that read getSelectedItems() and compare against the correct item the test already holds. That avoids calling getCorrectItem() twice and keeps the choice of the wrong tile visible next to where it is touched. An edge case stays as it was: the wrong tile always comes from indexes 0 and 1, so this relies on a round having at least two selected items, which the default grid should give.

For the logo decode I will import BitmapFactory and DrawableIds and shorten the call to one line. DrawableIds sits beside StringIds and ViewIds, which are already imported from the same package. The preferences tests are getting the same treatment. Their open, switch off, tick and confirm steps move into one helper, so both test classes follow the same pattern.

No production code changes, so what matters is that each test still asserts what it did before. The right-answer test still sees a single tile in the touched shape's colour. The wrong-answer test still hears the "oops" sequence followed by the repeated prompt. The landscape test still gets three columns and row breaks after the third tile, with the touched clip second in the queue on a wrong touch. The sound-player test still sees awaitingTouch flip back after an empty sequence. I will run the whole class, especially the landscape test, to confirm the changed order of setup and checks doesn't disturb layout or sound expectations.